Pressing Back on any page of the main screen except the health page opens the exit dialog too many times: it appears as soon as the key goes down, and probably again when the key is released. One press of Back should show one exit dialog, the same way the health page already behaves.

Right now, on every page except index 2, `onKeyDown` calls `onBackPressed()` itself when it sees `KEYCODE_BACK`, and then passes the event to `super.onKeyDown`. The existing comment says Back opens the exit dialog before the key reaches the superclass. The framework's `onKeyDown` starts tracking Back, and its key-up handler then calls `onBackPressed` again. So one press probably opens the dialog twice. Holding the key is worse, because each auto-repeated key-down makes another direct call. `ActivityBaseCompat` still needs a check to confirm it does not override `onKeyDown` or `onKeyUp` in a way that breaks this tracking.

I plan to remove the explicit call and let the superclass handle Back. That is already how the health branch works when `healthFragment.onKeyDown` returns false. Moving the dialog into `onKeyUp` is another option, but it would duplicate logic the framework already has. A test should check three things: one Back press on a non-health page shows exactly one dialog, a long press does not stack dialogs, and on the health page a WebView with history goes back without any dialog.